In BaseFragment, the helper getPermissionTitleAndMessage uses the placeholder local names str and str2, which hide what each value means. The same kind of generic naming turns up elsewhere in the codebase. Clean this up so the code reads clearly and is easier to maintain, without changing what any permission prompt shows.

Right now getPermissionTitleAndMessage picks a title and a description string for CAMERA, READ_PHONE_STATE or RECORD_AUDIO. Any other permission falls through to the storage texts. It returns the two as a two-element array in that order. The locals are named str and str2, so a reader has to work out from the resource names that the first is the title and the second is the message. I'm renaming them to title and message. That changes only the names, not the order of the returned array, which is the contract callers rely on.

I'm not restructuring the method, for example into a small holder type or an early return per branch. This is a rename-only pass, and the other files get the same treatment: parameters and locals in HomeViewModel and ExceptionUtils. Behavior must stay identical, including the storage fallback and the title-then-message order. Nothing outside the method body changes. If tests exist, they should confirm each permission still maps to the same pair and that unknown permissions still get the storage strings.